The video adapters and the fragment that releases players still rely on bare numbers: 101 and 102 as row type ids in the mixed ad/video list, and 1 as the player screen mode passed to setUp and checked before releasing. Nobody can tell what these mean without digging. They should read as named meanings, with no change in how lists render or players behave.

Right now the mixed adapter registers 101 for the ad layout and 102 for the video layout, and convert binds only rows whose view type equals 102. Every adapter calls player.setUp(jzDataSource, 1), and the release check in AllVidos skips players whose screen equals 1. Its comment says 1 means full screen. The same meanings are spelled out as bare literals in several files, so a typo or a library change could silently break binding or release. For the screen mode I use the player library's own Jzvd.SCREEN_FULLSCREEN rather than a local constant, so the check and setUp follow the library's definition. I still need to confirm that its value is 1, so the screen mode and the release decision stay as they are. For the row types I put named ids on VideoBean itself, because each bean has to report one of them and the adapter registers layouts against them.

The main risk is drift. Wherever VideoBean or its construction sets 101 or 102, it probably needs to use the new names too, and I need to check that. Otherwise a bean could report an id that has no registered layout. A test should pin the ad id to 101 and the news id to 102, check that a news bean binds the player while an ad row is left alone, and confirm that a full-screen player is not released.